When a find-game request is sent with a region override, it carries two x-region header values: the override and the client's default region. The server should receive only the override. Otherwise the game lookup may hit the wrong region. The batch and edge-function request configs need the same fix.

In FindGameRequestConfig.invoke, the current code appends regionOverride as an x-region header before the body is set. After the body it appends region. Ktor's builder.header appends rather than replaces, so the request ends up with both values. The doc comment even describes which one "comes last," as though ordering chose the winner. It doesn't. The server just sees a multi-valued header. The fix is to start with the default region and, once the body is set, replace it with the override by assigning through builder.headers["x-region"]. Assignment sets the header to a single value. Appending twice in a different order would still send two values. I also need to rewrite the comment.

FindGamesRequestConfig and InvokeFunctionRequestConfig follow the same pattern, so they get the identical change. Whether regionOverride can ever be absent or equal to region probably still needs a look, though assignment handles the equal case. A test should assert that builder.headers.getAll("x-region") returns exactly the one override value, for example ["eu-west-1"] with a default of ANY.